The geometry and lighting switches in the 3D panel are written against an editor-state interface that no longer exists. The 3D state is now read from the engine's table, and the geometry tab has renamed its echo guard. The switches should again send their value only when something is selected and the matching feature applies. They must stay quiet while the panel is being set from the engine.

Today the handler's case 3 checks `geometryBinding.locked`. Both switch cases ask the state for `isReady()`, and then for `supportsGeometry()` or `supportsLighting()`, before calling `sendDouble` on id 15 or 16. The reworked `ThreeDEditorState` no longer offers those methods. It reads a table holding the selected item count at field 4, with the geometry and lighting switches at 52 and 56. `GeometryBinding` now calls its guard `updating`. So the handler has to follow. `isReady()` maps to `hasSelection()`, which is true only when the count is above zero. The feature checks map to `isGeometryApplied()` and `isLightingApplied()`. I use `isLightingApplied` rather than `isLightingEnabled`, even though both read field 56, so the two cases read alike. I don't keep the old names as aliases, because the new ones say what the data actually is. The rest of the condition, and the value and id each case sends, stay as they are.

On edge cases: a null table or a missing count field reads as no selection, so nothing is sent. The lighting case still guards on `updatingFromState`. Other readers, such as `ExpressionControlBinding`, move from `bits` to `data` as well. A test should check three things: nothing is sent with an empty selection, nothing is sent while `updating` is set, and a real toggle reaches ids 15 and 16.